The Picasso target that loads the notification's large icon depends on an unclear callback type, c0_2. It reaches into that type's fields to post a handler message (what=1, the image target, the bitmap) by hand. The target should instead work with the media notification library's own bitmap callback and hand the loaded bitmap over through it. This keeps the notification image path readable and in step with the library it serves.

Right now BitmapLoadTarget keeps a c0_2 owner. Once a bitmap loads, it checks that the bitmap and callback are not null and that the byte count is under 104857600. It then calls obtainMessage on callback.b.g with what 1, arg1 callback.a, arg2 -1 and the bitmap as obj, and sends it. That ties the target to the inner fields of an unclear type and copies the handler protocol by hand. PlayerNotificationManager.BitmapCallback already offers onBitmap, which is meant to post that same message. So I switch the field and the constructor to BitmapCallback and call callback.onBitmap(loadedBitmap). I keep the null checks and the size limit exactly as they are, and failures and placeholders stay ignored.

The callers have to move with it. NotificationProvider becomes a MediaDescriptionAdapter, and its getCurrentLargeIcon builds this target in place of sd.e_2. The Kotlin drawable closure also switches to onBitmap. A test should pin down three things: a small bitmap reaches onBitmap exactly once, a null bitmap or a null callback does nothing, and a bitmap whose byte count is 104857600 or more is dropped.